The response adapter for the user's favorite nails list reads and writes its scalar fields through `k5.a` and `k5.b`. These names say nothing about what they do. A reader has to guess from the casts and field names that one handles non-null strings and the other integers.

I want `__typename`, `totalCount` and each entry of `unpublishedNailIds` serialized through Apollo's own standard scalar adapters, referred to by their public names. The JSON produced and accepted must stay exactly the same. Every generated adapter should also read consistently, so the code can be reviewed and maintained without tracing that unclear holder.

Right now `fromJson` in `NailListResponseAdapter` loops over `selectName(RESPONSE_NAMES)`. Case 0 reads `_typename` with `k5.a` and casts to `String`. Case 1 reads `totalCount` with `k5.b` and casts to `Integer`. Case 2 reads `unpublishedNailIds` as a `cl2` list wrapped around `k5.a`. `toJson` mirrors this, key by key, using the same three adapters. The casts and the `__typename` usage strongly suggest `k5.a` is the non-null String adapter and `k5.b` the non-null Int adapter. Apollo already exposes both as `Adapters.StringAdapter` and `Adapters.IntAdapter`, so I'll import `Adapters` and use those directly.

I could rename or alias the `k5` fields locally, but that keeps a private indirection alive for something the library already names clearly. The sibling adapters are getting the same treatment: `NailsQueryAdapter`, `ErrorResponseAdapter`, and `NailProductJsonAdapter`, where `k5.i` maps to `Adapters.NullableStringAdapter`. Doing it the same way everywhere keeps them consistent. Nullability is the one thing I must not shift. `__typename` and `totalCount` need the non-null variants here, not the nullable ones, or missing-field behaviour could drift.

`cl2`, `bg3` and `ShopSummaryAdapter.INSTANCE` for `nailList` stay untouched. Their names are unclear, but they aren't scalar adapters and are out of scope. The comment in case 2 names `k5.a`, so it needs updating to the new adapter. Any remaining `k5` references elsewhere in the project still need a look.

A test should round-trip a `UserFavoriteNails` value that has a typename, a total count, several string ids and a couple of shop summaries. It should check that `toJson` still emits the keys in the same order and that `fromJson` reconstructs equal values. It should also check that ids come back as strings.